The BLE provisioning manager has collected a lot of dead state. Several send and check helpers keep `received` flags and `resultCode` values that are written but never read. There is a bare property access whose value is discarded, and there are one-use temporaries before simple `if` checks. The result check in `checkBleResult` goes through a roundabout nullable flag. This makes the flow hard to follow and hides what actually decides success. I want the file cleaned up so that only meaningful state remains. Every progress step, error code, timeout and return value must behave exactly as it does today.

The response handling in this class repeats one pattern. A helper such as `sendCheckCommand` or the two Boolean-returning send helpers declares `var received: Boolean? = false`. It sets the flag to true inside `onDataReceived`, then decides the outcome purely from `resultCode` or `success`. Nothing reads `received` afterwards. In the Boolean helpers, `resultCode` is also assigned from `success` and never consulted, because they return `success`. These writes tell a reader that acknowledgement is tracked separately from content, and it isn't. The comment already says any non-empty reply counts as success. I'll remove the flags and the unused `resultCode` in those Boolean helpers. In the Int-returning helpers `resultCode` stays, because it is their return value.

`checkBleResult` is the one place where a flag participates in a decision. `received` is set to `result != null` inside the `withContext(Dispatchers.IO)` block. The caller then checks `done != null && received != null && received != false`. When `done` is non-null, the block ran to completion, so `received` holds exactly `result != null`. The three-way test therefore reduces to `done != null && result != null`. When the timeout wins, `done` is null and we return null either way, so the existing fallback to UDP is unchanged. Returning `result` directly is fine because the function already returns `ConfigResult?`.

In the connect flow, `val ok = connectBleWithRetry(...)`, `setupNotify` and `sendSuccess` are each read once, immediately. Inlining the calls into the `if` conditions keeps the call order and the `lastErrorCode` assignments around them intact. The bare `bleHelper?.isAtChannelSupported` statement before the log line evaluates a property and throws the value away. The next line reads the same property for `channelType`, so dropping the first read costs nothing. The only caveat is if the getter had a side effect. That looks unlikely for a capability query, but I'll glance at its implementation. In the frame-building `try`, the typed `created` list can go straight into `frames.addAll`. An exception from `createConfigFrames` still leaves `frames` empty, and the -1007 path is preserved.

The one change that needs real care is the `this.appKey = appKey` assignment before `launchConfig(appKey, appId, callback)`. I'm removing it on the assumption that the field is already written elsewhere on this path. It may be set by the public entry point before this branch, or inside `launchConfig` itself. I still need to verify that against the rest of the class. If nothing else stores it, later code reading `this.appKey` would see a stale or empty value. In that case the assignment stays.

I considered going further and collapsing the near-identical send helpers into one generic function. That would be a behavioural refactor with different timeouts to thread through: 60 s and 10 s appear in the helpers here. It also doesn't fit a pure cleanup. Keeping each helper's shape and only removing dead state keeps the change reviewable line by line.

For tests, I want coverage of `checkBleResult`. It should return null when the decoder yields null, return the decoded result when it is non-null, and return null when decoding exceeds the timeout. For the send helpers: an empty response gives -1 or false, a non-empty response gives 1 or true, and no response before the timeout still gives the existing failure value. The connect flow should still report -1001 when the link drops during notify setup or frame sending, and -1007 when frame creation fails.